When an album is tagged or deleted, the album grid crashes if that album's tile is not currently laid out, for example when it has scrolled off-screen. After a tag edit, the grid should still show the new details. After a deletion, the grid should no longer contain the removed album, whether or not its tile was visible at that moment. Returning to the grid after editing or deleting an album must not take the app down.

The fragment handles an AlbumTagEvent by calling rv.findViewHolderForItemId with the album id and immediately calling g() on the result to get the position. That position then goes to adapter.e after a 200 ms delay. The AlbumDeleteEvent branch does the same lookup, removes the entry at that position from adapter.getAlbums(), and notifies. findViewHolderForItemId returns null when no holder is bound for that id, which happens for tiles that are scrolled away or not yet laid out. The chained g() call then throws a null pointer exception. These events are sticky, so they can arrive while the grid is in any scroll state.

I keep the precise per-item update when a holder exists and add a fallback for the null case. For a tag change, adapter.notifyDataSetChanged() is enough, because the album list itself has not changed. A deletion is different: without a holder I have no position to remove from the list, and searching the list by id would duplicate loader logic. So I call reloadAlbums(), which probably re-reads the albums so the deleted one drops out. I still need to check that it refreshes the adapter too. The sticky-event clearing after each branch stays as it is. The sibling AlbumFragment needs the same guard. A test should send both events for an off-screen album and assert that nothing crashes, that the tagged album shows its updated details and that the deleted one is gone. It should also send them for an on-screen album and confirm that the single-item path still runs.